Fragments that set their own layout in their constructor don't get that layout inflated. The base fragment reads a differently named field from the one they assign. A fragment that sets no layout crashes in onCreateView instead of returning no view. Each screen should show its declared layout, and screens without one should simply have no view.

BaseFragment declares protected Integer layoutId = null, but subclasses like Notify, Range, WeightDataFragment and the instrument fragments assign a field called layout. Their chosen layout never reaches the base class. onCreateView then tests layoutId != -1. Since layoutId is a boxed Integer that defaults to null, that comparison unboxes null and throws NullPointerException whenever no layout was set. The comment's "-1 means no layout" convention never matches the field's actual default. I'll give BaseFragment a single field, layout_2, and have every subclass constructor assign it. I'll test it against null rather than -1, so the default really means "no layout" and null is returned without inflating. That is simpler than defaulting the field to -1, which keeps a magic value around.

The same sweep moves callers from MainActivity's getUser to getUser_2. Here that affects getPatientEmail, which still throws if the user or its user info is missing. Every subclass that assigned layout must be updated, including ones in files I haven't opened yet. A test should check that a fragment with a layout inflates it, and that one without a layout returns a null view with no exception.